The error handlers that report server and payment-check failures implement an interface and log through a helper whose names (c.c.c_2, com.b.a.b_2) are unclear. They should use the standard RxJava two-argument action and the project's regular logger, so the code is readable and builds against the normal libraries. Behaviour must stay the same.

Today PrivilegeErrorAction implements c.c.c_2 through a method named a. It logs the code and message through b_2.b, then logs "kestrel checkPayTinyGame : error". When level is 11 and manager.listener is not null, it calls selectWithFlag(level, false). The unclear interface and logger hide what the class does. I am switching it to rx.functions.Action2, whose method is call, and to Logger.d from com.orhanobut.logger. A local wrapper would only add another layer, so I use the library types directly. The same swap goes through the sibling error actions, such as SkillErrorAction, ShopItemErrorAction, DisconnectErrorAction, JoinRoomErrorAction and UserUpdateAction, so the types stay consistent.

The wrap factory must return Action2, and any caller that types the handler as c.c.c_2 or calls .a on it directly needs a look. The .a(...) subscribe call on the observable in JoinRoomErrorAction probably needs checking against the Observable API too. The String casts and the level/listener condition stay as they are. A test should pin down three things: level 11 with a listener gets selectWithFlag(11, false); any other level never notifies; a null listener only logs.